The view-binding classes cast the result of findChildViewById to View wherever the field is a plain View. The cast adds nothing, clutters the generated binding code and draws redundant-cast warnings. Those casts should go everywhere they occur, with no change in behaviour.

In SignInBinding's bind method, centerDot, indicatorEmail and indicatorMobile are each looked up through androidx.datastore.preferences.b_2.findChildViewById(rootView, id), and the result is wrapped in a (View) cast. The same pattern shows up in TransactionStatusBinding, PasscodeBinding3, StockDetailBinding, AccountDetailsBinding and other binding classes. The helper is probably generic over the return type, or already returns View, so assigning its result to a View local compiles without the cast. That makes the cast pure noise. I'll drop it and keep the id assignment, the null check and the break missingId flow exactly as they are.

I'm leaving casts to more specific widget types alone. Only the plain View cases are redundant. I still need to confirm the helper's signature so that removing the cast type-checks. The remaining binding classes need the same treatment. A test should check that binding still works and still fails when a required id is missing.